The model classes such as StudentFamilyMemberModel carry a public setter for every field, yet these objects probably only receive data and are read afterwards. The spare mutators bloat the classes and invite accidental edits. They should expose getters only, with behaviour unchanged.

StudentFamilyMemberModel has a getter and a setter for userid, username, avatarurl, relationname and phone, plus an equals override. The same getter and setter pattern runs through RelationChildrenModel, UserListsModel, RankingFlowerModel, ThemeContentModel and the other model classes. I believe the setters are never called from app code, but I still need to search the project to confirm that. The getters stay, and so do equals and anything else below them.

The catch is how these objects get filled. If a JSON library fills them through fields, dropping the setters changes nothing. If any parser, adapter or serialization path calls the setters by name, removing them would quietly leave fields empty, so I have to confirm the deserialization setup first. Some classes, such as UserListsModel, keep other mutators, so I am not making everything immutable. I am only pruning the setters I think are unused. A test should parse a sample response into each model and check that every getter returns the expected value.